In the analytics helper for community events, the parameter names of the community detail click and published-list click reporting methods don't match the event fields they fill. For example, "from" is sent as paintingID and "result" as contentID. Callers can't tell which argument goes where, and misordered calls send wrong analytics data. Each parameter should be named after the field it reports.

Right now communityDetailClick takes (action, from, result, function, contentID). It sends "from" as paintingID, "result" as contentID, "function" as category and "contentID" as function. communityPublishedClick has the same problem: "result" goes to category, "function" to paintingID and "contentID" to function. The values land in the right slots by position, but the names describe something else, which invites wrong argument order at call sites. I'll rename the parameters to match the keys they feed: paintingID, contentID, category, function for the detail click, and category, paintingID, function for the published click. I'll leave the key mapping and positional order unchanged.

Keeping the order means existing callers stay correct, assuming they already pass values by position as the keys expect. Reordering the parameters instead would silently shift data at every call site. Each caller still needs a look to confirm its arguments match the now-readable names. PaintSharjahPoint.paintGuideFinished and SearchUserSharjahPoint.action have the same naming drift and get the same treatment. A test should check that each argument position reaches its named key.